The chat panel test builds a bare layout that lacks the page's own message input box. The input panel types into that box, so the test setup does not match the real screen and likely fails or crashes. The test should give the panel the box it expects.

ChatPanelTest builds a Robolectric Activity and sets an empty RelativeLayout as its content. It then builds a Container, a MessageListPanelEx and an InputPanel on that layout. The InputPanel probably looks up its text box by R.id.editTextMessage inside the view it is given. On the real chat page that box is part of the page's layout, but the test layout has no such view. The lookup then probably returns null, and the panel breaks as soon as it types into the box.

The least intrusive fix is in the test. I will create an EditText, give it the id R.id.editTextMessage, and add it to the chat layout before the panels are built, so it is there when InputPanel looks for it. The other option is to make InputPanel create or tolerate a missing box, but that changes production behaviour only to suit a test. Building the box in the test mirrors the real page more closely. It needs android.widget.EditText imported. Nothing else in the test should need to change, and the existing assertions should run against a realistic view tree.